The progress tile in the channel list has fallen out of step with the tile and presenter APIs it builds on, and its UI updates are hard to follow. Text and selection changes go through opaque helper runnables identified only by numeric tags, so it is unclear which view gets which text. What's wanted: the countdown or "since" timing text appears on the subtitle line, the programme title on the title line, and selection applies to the tile's own view. After a location is bound, the timing text should show right away instead of waiting for the next progress tick.

Today, `updateProgress` does nothing until `textView` exists and `durationText` is set. It then builds a label in a `Holder<CharSequence>`. When `remaining` is 0 it shows minutes since the start during the first half of `elapsedTime` and minutes left during the second half. When `remaining` is 1 it shows a countdown joined with `startText`. Any other status, or an empty result, falls back to the bare duration. The label reaches the screen through `new TaskRunnable(this, remaining1, 12)`. `bindLocation` posts `new androidx.core.content.res.a_2(this, highlight, 10)` and then calls `layoutUpdater.update()`. `setSelected` posts `new Pair2(this, selected, 1)`. None of these runnables says which view it writes to. The integer arguments are unclear, and the intent can only be recovered by reading code elsewhere.

Part of the need is catching up with names. The surrounding presenter code is moving to `isViewAttached`, `state.omitUnavailableProgram`, `getMetadata` and `onItemClicked`. This tile still refers to `textView`, `rootView`, `separator`, `layoutUpdater` and `PlayerStateUtils.format`. I plan to use `subtitleView`, `sourceView`, `titleView`, `joinSeparator`, `presenter` and `PlayerStateUtils.formatAndLog`. I still need to confirm against the base tile and utilities that these are the members they expose now. The other part is the timing text after `bindLocation`. It currently relies on `layoutUpdater.update()`. Calling `presenter.onRefresh()` should recompute the availability window immediately, so the text appears without waiting for a tick.

I'll replace each tagged runnable with an inline lambda that says exactly what it does. The progress label goes to `subtitleView.setText`. The highlight goes to `titleView.setText`, and the timing stays in the subtitle. Selection becomes `sourceView.setSelected(selected)`. I considered keeping the helper classes and documenting the tags, but that still leaves the reader chasing a switch on an integer. For the label box I'll use `Ref.ObjectRef` from `kotlin.jvm.internal`, next to the existing `Intrinsics` import, and drop `holders.Holder`. A final local copy taken just before posting would also satisfy the lambda. Keeping a box changes the least in the branch logic, which assigns the value in several places.

On edge cases, the runnable runs later on the UI thread, and the view may be gone by then. So each text lambda re-checks `subtitleView` or `titleView` for null before writing rather than relying on the outer check. If `getActivity()` returns null, updates are still dropped silently, as now. Setting `durationText` to null at the top of `bindLocation` still stops `updateProgress` from writing text for item-details binds. The `itemDetails` branch still delegates entirely to `super.bindLocation`. The remaining-status branching, the half-way comparison `progress < elapsedTime / 2`, and the empty-result fallback stay as they are. I'm only swapping the formatter call, the separator name and the box accessor.

Beyond this tile, the imports for `TaskRunnable`, `Holder` and `Pair2` go away. Once nothing else uses those helper classes, they probably can be deleted too, but I need to check for other callers first. The tile view binding and the presenter are being updated alongside to the renamed presenter methods and state flag. I should also check that `presenter.onRefresh()` is safe to call from `bindLocation`, and that it can't re-enter binding in a loop.

A test should pin down the following:
- With status 0, an `elapsedTime` of 3 600 000 and `progress` of 1 200 000 produce the "since" text for 20 minutes. With `progress` of 2 400 000 they produce the remaining text for 20 minutes.
- Status 1 joins the countdown with `startText`.
- An unknown status falls back to the duration.
- The text lands on the subtitle view, not the title view.
- A non-details bind puts the highlight on the title view and triggers a refresh.
- A details bind delegates to the base tile.
- Selection reaches `sourceView`.
- A null activity or a null view leads to no write and no crash.